The accepted-order detail page has been reorganised. Withdrawing from an order now goes through an overflow "更多" entry that opens "取消订单"; it is no longer a "退单" button on the page. The J16 journey test still taps "退单", so it no longer follows what a driver actually does. It should walk the new route and still check that the server records the cancellation.

Right now driverWithdrawsFromAnAcceptedOrder opens the order with openMyOrder and taps "退单" directly. From there it picks "用户原因", types the detail, confirms with 确认取消, and checks what the server received. On the reworked page that button is gone. Withdrawal now sits behind "更多" as "取消订单", and "更多" is probably placed low enough that it may start off-screen. So the test has to scroll to "更多", tap it, then tap "取消订单", and after that go through the same reason and confirmation steps. Those later steps and the server check should not change at all, because the backend behaviour is the same.

I'm adding a scrollTo before the tap instead of relying on where the button happens to land. That keeps the test working if the layout shifts. It matches the sibling journeys: J17's 订单报备 also now sits behind "更多", and the OrderWorkJobTest journeys scroll to "装货照片" before tapping "+". I'm also updating the J16 doc comment so it describes the route through "更多".